SettingsItem has turned into a grab-bag. Besides its real settings, tab and set-list work, it carries unrelated code nothing in the app calls: an event-store database helper provider, a telemetry binder call, a content-provider-to-map reader and a RecyclerView child remover. It also claims a long list of interfaces for them. That makes the class hard to read and ties it to library internals it has no business knowing. Please remove that unrelated code from SettingsItem and trim what it declares to what the app actually uses. Keep the code elsewhere for reference, and leave all current app behaviour unchanged.

SettingsItem is a multi-purpose class keyed by `type`, with a single `target` that each method casts to whatever it expects. Most of its methods serve the app: song-structure mapping, picking-pattern edits, set-list properties, tuner labels and drawables. Mixed in are four pieces with no app callers. `get()` builds an EventDatabaseHelper for "com.google.android.datatransport.events" from a ContextProvider. `accept(o, o2)` writes a parcel and makes a one-way `transact` on a telemetry binder, then completes a TaskCompletionSource. `readCursorMap()` turns a content-provider query into a map. `removeChildAt(n)` detaches and removes a RecyclerView child. To host `get` and `accept`, the class implements Supplier2 and BiConsumer2, and the header also lists OptionsProvider, Callback2, Listener2 and Filter2.

I don't want to delete this code outright, because it documents library behaviour someone may want to read. Extracting it into small standalone holders, each with its own `target`, keeps it readable. Since those pieces depend on library-internal types and on RecyclerView's package-private detach, they should stay out of the build. I'm choosing this over adding more `type` branches inside SettingsItem. The code itself invites that approach, but it is exactly what made the class incoherent. The telemetry holder needs its own copy of the `rethrow` helper. I leave the one in SettingsItem alone until I've checked whether anything else in the file still uses it.

After extraction, the implements list shrinks to Checkable2, PropertySource, DrawableProvider, LabelProvider and CategoryListener. I also add MenuActivator, which I expect to be the interface the `openTab*`/`replaceChord` family is meant to belong to. I still need to check its declared methods against the class so that nothing fails to compile.

Dropping interfaces makes some `@Override` annotations invalid. These are on `findNext`, `applyLyricsOption`, `onEvent`, `openTabOnce`, `openTabLater` and `replaceChord`, whose methods are no longer declared by a remaining supertype. Those annotations go, while the ones on `getProperty`, `getDrawable` and `getLabel` stay. Removing Listener2 means `onEvent` is now a plain empty method. I should check whether any code registers a SettingsItem as a Listener2, Filter2, Callback2, OptionsProvider or Supplier2 anywhere. If it does, that caller would stop compiling and would need its own fix rather than a restored interface.

One caller needs a fix regardless. In ActionDispatcher3, the section-mapping save path clears `settingsitem.sectionMappings`. The class only declares `type`, `instance` and `target`, and the song-structure mapping is probably held in `target` as a HashMap. So that call should clear `target` before `registerChordProTags()` runs. Otherwise, saving a new "sb_sgStcMap" value would not invalidate the cached mappings.

Tests should pin down that app behaviour stays the same. `getLabel(4405)` still formats as 44.05. `applyLyricsOption` still leaves ";lt" present only when true and never stacks suffixes on repeated calls. `readSongStructureMapping` still returns its defaults, such as "Bridge Break Hook Instrumental Riff Solo". Saving a section mapping through the dispatcher clears the cached map before re-registering tags. A compile check of the whole project should confirm that no remaining code refers to the dropped interfaces or methods on SettingsItem.